The helpdesk view model factory, like the project's other factories, bounds its create methods on the app's own BaseViewModel2 rather than the standard AndroidX ViewModel. Factories should produce plain AndroidX ViewModels, consistent with the other factories, so they work with the standard lifecycle tooling.

HelpdeskViewModelFactory implements ViewModelProvider.Factory. Its two create overloads, one taking just the model class and one also taking CreationExtras, declare the type parameter as extending BaseViewModel2, which comes from com.fenvora. The extras overload delegates to ViewModelFactoryHelper.create and casts the result to T. Keeping a project-specific base type in these signatures ties every factory to BaseViewModel2 instead of androidx.lifecycle.ViewModel. The same switch is going into the other factories at the same time.

I plan to change both bounds to T extends ViewModel, import androidx.lifecycle.ViewModel, and drop the BaseViewModel2 import. Class matching stays as it is: exact identity, so a subclass of a listed view model is still not matched. The helpdesk view models, and ViewModelFactoryHelper's return type, probably need a look to confirm they are compatible with ViewModel. A test should check that each listed class still comes back as the right instance, and that passing a subclass still gets no match.